Recommendations placements arrive only as lists of kic ids, but the product repository can only look up catalogue products by product id. A placement therefore can't be shown with its products. The repository needs to fetch a placement's products from the catalogue by their kic ids.

Right now ProductLookupApi has a single call against search/v3/{store}/products/ids, and it takes a productIds query. ProductRepository.getProducts joins the ids with commas, runs that call through execute, and on success returns only the products list, passing a failure back as it is. A RecommendationsPlacement carries kicIds rather than product ids, so nothing can turn a placement into products. My understanding is that the same endpoint also accepts a kicIds query, so I'll add a second Retrofit method on that path taking kicIds. Pushing the kic ids through the productIds parameter would be wrong, because the service would read them as a different kind of id.

On the repository side I'll add a method that joins the kic ids the same way and returns the whole ResultWrapper<SearchResultV3>, leaving the unwrapping to the enricher or fetcher. An empty placement, which defaults to an empty list, still ends up sending an empty kicIds string. It's probably worth checking how the service treats that, or whether the caller should skip the request. A test should pin down that the query is named kicIds, that the ids are joined with commas, and that the store id is placed in the path.